Our screens that show remote images (order product thumbnails, review product images, video preview thumbnails, unpaid order images, product cells) go through an in-house RemoteImage wrapper. Its entry points are inconsistent: different call sites use show, draw, AsyncImage or a, and some use their own ScaleStrategy type instead of Compose's ContentScale. We want every one of these screens to load images through the shared Coil-based image composable from the core compose module. Each screen should keep the placeholders, error images, sizing, borders, clipping and test tags it has now, so image loading works the same way everywhere and is easier to maintain.

In the order content block, the product image is drawn with RemoteImage.show. It gets the main product image URL, a modifier chain and two painters. The modifier tags the image "orderProductImage", adds a 1 dp border in the theme's neutral border colour, clips to the theme's image shape and sizes it to 88 dp. The two painters are both ImagePlaceholders.DEFAULT, used for loading and for error. The rest are null or default arguments, followed by the composer and the masks 48, 0 and 65504. The other call sites use show, draw, AsyncImage and a for the same job, which shows the wrapper has no single clear entry point.

I want to call the Coil-backed AsyncImage in the core compose module, which I reach through CoilJvm.AsyncImage_Vb_qNX0, and drop RemoteImage. Here the argument order already matches that signature: model, content description, modifier, placeholder, error, then the optional slots, the composer and the masks. So only the callee and an import of ua.midanor.b2c.core.compose.CoilJvm change. The masks stay 48, 0 and 65504, so content scale and the other optional slots still fall back to their defaults. This block passes no content scale of its own, so it is left alone.

Other screens need a little more. Where a ScaleStrategy was passed, it has to become ContentScale. Crop maps directly to ContentScale.Crop. ScaleStrategy's default in the video preview becomes ContentScale.Fit. I should check that Fit really is what that default meant, because otherwise the thumbnails could change how they fit.

Every RemoteImage call site in the module has to move over, including files I haven't touched yet. After that, RemoteImage probably has no callers left, and I should look at whether it can be removed. For tests, a UI test should find the "orderProductImage" node, check that it is 88 dp square, and check that the placeholder shows when the URL fails to load. Similar checks on the other test tags would pin down the same behaviour on those screens.